FadingEdgeLayout reads its custom attributes from a `StyleableResources` class in `app.resources4`. That is not where the project's styleable definitions live. They live in the generated `R` class, under `R.styleable`. Because of this the layout does not compile against the resources the build actually produces, and the other custom views in the same package are being moved to the standard `R` references as well. The layout should read its edge mask and per-edge fade sizes from the real generated styleable entries. Its behaviour should stay exactly as it is now.

Right now the constructor imports `app.resources4.StyleableResources` and passes `StyleableResources.FadingEdgeLayout` to `obtainStyledAttributes`. It reads `FadingEdgeLayout_fel_edge` as an int bitmask: 0x1 top, 0x2 bottom, 0x4 left, 0x8 right. It then reads four dimension attributes, each defaulting to `defaultDimension`. The trouble is only the holder class. The attribute arrays and indices are generated into `R.styleable`, so the code should point there. The Kotlin views alongside, such as IconTextView and ProgressBarIconTextView, keep their local name by aliasing the import, `R.styleable as StyleableResources`. Java has no import aliases, so here I import `app.resources4.R` and write `R.styleable.FadingEdgeLayout...` at each use.

The edits are mechanical. The import changes, and all six references change: the array, the edge index and the four size indices. Everything else stays the same: the bit tests, the `attrs != null` guard that leaves every edge off when no attributes are given, the default sizes, and the later rule that only enabled edges with a positive size get queued for layout. I should check that the attribute names in the declare-styleable are exactly `fel_edge` and `fel_size_top/bottom/left/right`, or the generated index names won't match. The TypedArray's recycle further down is probably untouched, but it's worth a glance.

A test should inflate the layout from XML with a few edge combinations and explicit sizes. It should assert that the right fade flags and pixel sizes come through. It should also cover the case with no attributes, where nothing fades. Mostly, a successful compile against the real `R` is the proof that the references resolve.